Starting an update check today takes two steps: fetch the shared AppUpdateManager instance, then call checkUpdate. It also insists on a concrete result class. Callers should be able to start a check with one static call, callable from Java too. They should be able to pass no result class and let their callback do the parsing.

checkUpdate currently requires a non-null Class<T>. It stores the application context, and its callback ends in onUpdateEvent(reason). Callers reach the shared instance through SingletonHolder.INSTANCE. A caller that wants to parse the response in its own UpdateCallback still has to supply a target class, which is awkward. I'll make targetClass nullable. I'll add a companion function, startUpdate, annotated @JvmStatic so Java callers get a true static method. It simply forwards to SingletonHolder.INSTANCE.checkUpdate. That keeps a single instance and doesn't duplicate logic, instead of adding a second manager or an overload.

The main risk is code inside checkUpdate, or further down the chain, that uses targetClass as if it were non-null, for example for Gson parsing. Every such use needs a look, and each needs a path that hands parsing to the callback when the class is null. Call sites may also move to the new entry point. A test should pin two things: a null class reaches the callback without a crash, and a non-null class behaves as before.